The TTBootstrap callback hooks have names that do not match the events that fire them. For example, a new TCP connection is reported through onConnectionClosed, and a disconnect is reported through onAuthResult. This misleads anyone who subclasses or listens. Each callback should be named after the event it actually reports.

In ConnectionEventHandler, the disconnect hook calls bootstrap.onAuthResult(connection, flag). The TCP running-changed hook logs that the service finished starting, then calls onWifiState(flag). The new-connection hook ends by calling onConnectionClosed(connection). The behaviour is right, because each event does reach the bootstrap. The names on the TTBootstrap side are wrong, so a reader of TransferEventListener has to work out that onWifiState really means "TCP started". The fix is to rename the hooks on TTBootstrap to onDisconnected, onTcpRunningChanged and onNewConnection, and to point these three call sites at them. I am not adding an adapter layer, since the hooks are empty base methods that get overridden.

Renaming also changes the overridden methods in every subclass, such as TransferEventListener. It changes the other dispatchers too, including HttpServerListener, which shares onDisconnected and onNewConnection, and NetworkEventHandler. Any remaining override that still uses an old name would quietly stop firing, so I still need to grep for the old names. Adding @Override catches these at compile time. A test should check that a new TCP connection calls onNewConnection and that a disconnect calls onDisconnected with the same flag.